The grade-editing screens and several other parts of the app reach localized names and descriptions through a mix of helpers. Some call a `langString` form from `util`, others an extension imported from `app.util`, and the date-parsing and grade-status-label helpers are imported from the other package. Having two ways to do the same thing makes it unclear which one to use and keeps duplicate code alive. Every screen should use the single supported helper for each of these jobs. Course titles, report types, session labels and deadlines must look exactly as they do today.

Today `EditGradesFragment` builds each list item from an exam report. It translates the classtype name, the report description, the session description and the course name with `langString()` from `util`. It takes `getGradeStatusLabel` and `parseDateTime` from `util` as well. The sibling `EditStudentGradeFragment` and `GradeEditViewModel` use `langString` as a property rather than a call. Other screens, such as the tests and grades2 views, import `getLangString` from `app.util`. So there are several spellings of one idea, and the helpers are split between two packages in a way that does not match where they are actually meant to live.

I want one shape for each helper. The language lookup becomes `getLangString` from `util`. The grade status label and the date parser come from `app.util`. In this fragment that means changing the imports and renaming the four lookups to `getLangString()`. I am not adding a local wrapper or a typealias to keep the old name around. That would only preserve the ambiguity I am trying to remove. The call sites are few enough to update directly.

The behaviour has to stay the same, so I need to watch nullability. `classtype?.name?.getLangString()` can still be null. The `takeIf` guard on `classtypeTranslation` still drops it from the joined report type, and the course title still ends in `.orEmpty()`. The two `takeIf { it.isNotBlank() }` calls on `examrep.description` and `gradeSession.description` mean `getLangString()` must give back a non-null string there, as `langString()` did. Otherwise a blank session description would no longer fall back to the numbered session label. Elsewhere `getLangString()` is called on a nullable `name` with no safe call, so its receiver probably accepts null. I should confirm that it returns an empty string rather than null in that case.

Other code changes alongside this. `EditStudentGradeFragment` drops `BundleUtils.bundleOf` for the androidx `bundleOf`. `GradeEditViewModel` renames `useCache` to `isCacheEnabled`. The other imports move over to `util.getLangString` and `app.util.parseDateTime`. A test should check two cases. A blank session description must still produce the numbered fallback. A report marked not general must show the translated classtype and no general label. The build itself should show that no caller still refers to the old helpers.